The circle owner's profile page can crash when the user leaves before the profile request comes back. The page asks the server for the owner's profile (nickname, avatar, follow count, follow state). If that reply arrives after the activity has been destroyed, handling it throws, because image loading refuses a destroyed activity. Leaving a slow-loading profile should be harmless: a late reply for a page that is gone should be dropped quietly. There should also be a regression test so this does not come back.

In CircleOwnerActivity the profile request goes through xutils, and its onSuccess callback parses the JSON and fills in the views, including loading the avatar through Glide. Nothing ties the callback to the activity's lifecycle. If the user backs out while the request is in flight, the callback still runs against a destroyed activity. Glide rejects a destroyed activity, so the app crashes.

The simplest fix is to return early at the top of onSuccess when isDestroyed() is true, before any parsing or view work. I could cancel the request in onDestroy instead, but that means keeping the Callback.Cancelable around. It also might not stop a reply that is already being delivered, so the check inside the callback is still needed. Guarding only the Glide call would still let the rest of the handler touch views on a dead page, so skipping the whole handler is cleaner. The log line before the check can stay. Other callbacks in the activity may have the same weakness and probably deserve a look, but this crash is about the profile reply.

For the test I'll put it in CirclePubActivityTest, next to the existing test that swaps the HttpManager for a Proxy. The proxy records each CommonCallback instead of sending a request. I'll start CircleOwnerActivity with an intent carrying "id" 7, take it through setup, pause, stop and destroy, and assert that exactly one request was held. Then I'll deliver a successful reply with state_code 400200 and a data entry with userId, nickname, imgUrl, followCount and isFollow. The test passes if no exception is thrown. A finally block resets the HttpManager so later tests are not affected. The class comment should also mention this new behaviour.